The project's level-filtered logging class is called `Logger5`. The name does not say what the class does, so readers of call sites such as the JSON response body converter's error logging cannot tell what kind of logger it is. Give it a descriptive name across the codebase. Logging behaviour must not change.

The converter's `logException` first logs the JSON text through `Logger5.error` with the tag "JSONResponseBodyConverter-Exception". It then writes the text to a file through a `BufferedWriter`. The `Error` and `Exception` catch blocks of the conversion method print the stack trace, call `logException`, and log again with "JSONResponseBodyConverter-Error" or "JSONResponseBodyConverter-Exception". The problem is only the name: `Logger5` is a level-filtering wrapper around `android.util.Log`, and the number in its name tells a reader nothing. I'm renaming it to `LevelLogger`, which describes what it does.

This is a rename of the class and all its uses, with no wrapper or alias left under the old name. A leftover alias would keep the confusing name alive. The class is renamed in place, including its `setLevel` self-reference, the `LogPrinter` doc comment is updated, and every call site such as `error`, `debug`, `info` and `logObject` is switched. Tags, messages and argument order stay exactly the same. I still need to grep for any remaining `Logger5` references, including imports and reflection. The check is that the build compiles and the log output is unchanged.